Network photos in the after-sale image grid still go through the in-house `ImageLoader3` wrapper. Its `display` call differs from the `displayImage` used elsewhere. These photos should load through the same shared `ImageLoader` as the app's other adapters, so behaviour and caching stay consistent.

Today, `AfterSaleImageAdapter` looks at each map's "type" when it builds a row. For "netword_url" it logs the URL and calls `ImageLoader3.getInstance().display` with the URL, `holder.photo` and `ImageDisplayHelper`'s default options. Any other type is treated as a local file path and, judging by the imports, is probably shown with Picasso. The other adapters being moved call `ImageLoader3.getInstance().displayImage`, and one uses `AppImageLoader`. The `display` name here looks like a leftover from an older API.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same three arguments. That way this adapter matches `PhotoAdapter`, `MyAdGallery` and the rest, rather than keeping a second wrapper alive. I still need to confirm that `getDefaultOptions()` returns the library's options type. I also need to check whether any `ImageLoader3` import or usage remains in the file.

The local-file branch and the "netword_url" check stay as they are. A test should show that a network entry gets its image in `holder.photo` with the default options, and that file entries still take the Picasso path.